The Room database implementation for favorites uses method and field names such as f, a, b, T, h and a_4 that do not match the names Room's base classes and SQLite interfaces expose. Because of that it probably neither builds against the library nor overrides the lifecycle hooks Room calls. It also lacks a way to wipe all stored favorites. The favorites database should compile against the real Room API, create and validate its schema as now, and let callers clear every favorite in a single transaction.

Right now the implementation subclasses FavoriteDatabase, but every member it overrides or calls has a one- or two-letter name. It overrides f to build the open helper. Inside the RoomOpenHelper.Delegate it overrides a through g for table creation, drop, create, open, post-migrate, pre-migrate and schema validation. It runs SQL through _db.T and reads the callback list through h. It stores the opened database in a_4 and invokes o on open. It also reads config.a, config.b and config.c. Where these names come from is unclear. What matters is that none of them lines up with the documented Room and SupportSQLite names, so @Override fails, or the override silently misses the hook. FavoriteDao_Impl has the same problem with d, g, k, s and the rest.

The fix is to use the actual API names in place. createOpenHelper builds the helper. The delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and SQL runs through execSQL. The callback list becomes mCallbacks, dispatching onDestructiveMigration, onCreate and onOpen. onOpen assigns mDatabase and calls internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers, schema reading goes through TableInfo.read, and the configuration is built with builder(config.context), name(config.name), callback(_openHelper) and build(), then passed to config.sqliteOpenHelperFactory.create. createInvalidationTracker replaces e. I could instead add thin adapter methods with the short names, but that keeps two vocabularies alive and still fails to override anything. Renaming in place is the only option that makes Room call the hooks.

None of the SQL changes. The CREATE TABLE statement, the unique index on item_id, the fixed row 42 in room_master_table and the identity hash '28c68da9fe052a15f7be0b66393ccfe8' stay exactly as they are. The hash literal still has to match the first hash passed to the RoomOpenHelper constructor. The validation map keeps its eight columns and the same index definition. Order inside onOpen matters too: the database has to be stored and the invalidation tracker initialised before any callback's onOpen sees it, and I keep that order. A few comments still use the old letters (h, o, config.a). They describe behaviour that is still correct, but they should be reworded soon.

The second gap is clearing data. RoomDatabase probably declares clearAllTables as abstract, so a subclass without it should not compile anyway, and callers want a way to drop every favorite. I add clearAllTables. It calls assertNotMainThread, takes the writable database from getOpenHelper(), and inside beginTransaction runs DELETE FROM `favorite_item` and marks the transaction successful. endTransaction sits in a finally block, so a failed delete rolls back and does not leave the transaction open. Only favorite_item is cleared. room_master_table keeps its identity hash, so the next open still validates. Calling it from the main thread should throw, as the base assertion intends.

Other generated code has to follow the same renaming. FavoriteDao_Impl moves to createQuery, bind, bindLong, bindNull and bindString on the statements. Its transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and it uses insertionAdapter.insert. The FavoriteItem entity has to declare exactly the columns, names and unique index that this class creates and validates, or onValidateSchema will report a mismatch. Whatever other modules call into this database should be checked for the short names as well.

A test should open the database in memory and confirm it validates without error. It should insert two items with the same item_id and find a single row, the later one, because the unique index meets INSERT OR REPLACE. It should confirm that an id of 0 gets an id assigned by the database. Finally, it should call clearAllTables off the main thread and check that favorite_item is empty while the database still opens cleanly afterwards.